In GJHttpClient, the part of the response-reading code that writes the body either to the engine buffer or to a cache file sits inside a try/finally. But its body is indented at the same level as the `try` keyword. This makes it hard to see where the try block ends and the `finally` cleanup begins, and easy to misread which statements the cleanup covers. Reformat the block so its structure matches its indentation. Runtime behaviour must stay exactly the same.

The method reads the response stream into `nByte` in a loop. If `packet.getCacheFile()` is null or `GJFileUtil.createFile` fails, each chunk goes to `engine.putByteToBufer`. Otherwise, when `total` is not positive, it tries a "filesize" header, then writes chunks to a `FileOutputStream` and flushes. Both loops call `engine.updateProgress` and stop early when `engine.isCancelled()` is true. All of this sits inside a `try` whose `finally` closes `outFileStream` when it is non-null. The trouble is purely visual. The if/else and everything under it start at the same column as `try {`, so the closing braces of the else branch and the `} finally {` line look like siblings. A reader can easily assume the flush or the file-writing loop lies outside the protected region. The indentation was probably never adjusted when the try/finally was wrapped around existing code.

I want a pure reindent: every statement inside the `try` moves one level deeper, with nothing renamed, reordered or rewritten. I could restructure instead, for example by moving the two branches into helper methods or switching to try-with-resources for the output stream. But that would change how and when the stream is closed and would mix a behavioural change into a readability fix. Keeping it to whitespace means the change can be reviewed simply by confirming that nothing but indentation moved.

The risky part is brace matching. The nested `if (total <= 0)` block, with its inner `if`, `try` and empty `catch`, closes several braces in a row. After shifting, I need to confirm that the flush call is still the last statement of the else branch and that the else branch still closes before `} finally {`. The existing comments, including the one before `flush()`, must move with their statements unchanged. I also leave the loop conditions, the empty `NumberFormatException` handler and the `total = -1` assignment exactly as they are, since this change is not the place to alter them.

No new test is really needed, because no logic changes. The check that matters is that the file compiles and that comparing it with its earlier form while ignoring whitespace shows no difference. Existing tests that download to a cache file, download without one, and cancel partway should keep passing unchanged.